The device "more" menu mishandles its trust item. For origin Hik devices the trust item can still be tapped and starts a trust request even though it should do nothing. When a trust request fails without a server message, the fallback toast is inverted: it shows the trust-error text for already-trusted devices and the cancel-trust text otherwise. Recycled rows can also stay greyed out or unclickable after being disabled.

In the click handler for position 5, the early return fires only when `MainApplication.getInstance().appMode != 1`, so an origin Hik device in mode 1 still runs the trust flow. I'm adding `cameraInfo.isOriginHik()` to that guard so such devices get the same no-op, with the menu left open as before. In the failure path, when `errorMsg` is empty, the code picks `device_more_trust_error` when `cameraInfo.isTrust == 1`. That is backwards: a trusted device means the user was cancelling trust, so that case should show `device_more_cancel_trust_error`. I'm swapping the two branches rather than changing the condition, which keeps the Chinese comments attached to the right strings.

In the bind method, the per-position code (position 0 with `defenceInProgress`, and probably others) sets `disableView` visible or disables `holder.root`. Nothing resets this, so a recycled holder keeps its old state. I'm resetting `disableView` to GONE and making root enabled and clickable before the position-specific branches, so each branch only has to apply the disabled state. I still need to check that every branch which disables an item sets all three properties itself.

Tests should cover three things. An origin Hik device in mode 1 should ignore the trust tap. The empty-message toast text should match `isTrust` the right way round. A rebound row should come back enabled.